The Markdown renderer no longer lines up with the shared types it uses. The HTML part's location field and the one-argument function call are now reached under different names across the project, and other files are already moving to them. This renderer still uses the old names, so it falls out of step. It should use the current names and link cross-part anchors exactly as it does now.

In `MarkdownRenderer`, each `HtmlPart2` is scanned for `id="..."` attributes. Each id is mapped to the part it came from, using the part's `fileName`. A second pass over every part finds `href="#..."` targets, runs them through `transform` (the `Function1` held by the sequence from `nt.n.f`), and gathers them. Zero results give `os.w_2.b`, one gives `os.g0_2.g`, and more go into a `LinkedHashSet`. The logic is fine. The problem is naming. The part's location is now read as `path`, and the function is invoked through `invoke`, which is the form the other touched sites use, for example `FontSizeRewriter` and `DocxBodyHandler`. I only rename the member accesses: `fileName` becomes `path` in both passes, and `transform.b` becomes `transform.invoke` at both call sites.

I am not changing the matching regexes or the order the set is built in. The mapping is still id to part location. Other users of `HtmlPart2.fileName` or `Function1.b` probably exist outside this file and still need a look. A test should check three things. An anchor whose target id is defined in a different part gets that part's path as a prefix. Same-part anchors behave as before. The empty, single and multiple target cases give the same sets in insertion order.